The three character stats on PlayerData are named stage, coins and experience, but the game uses them as strength, intelligence and charm. The header slot is called version but actually holds the character type. These misleading names make the save, training and social code hard to follow, and they should reflect what each value means.

The character-creation task copies the three edited stat rows into setStage, setCoins and setExperience, in that order. Elsewhere in the code the same values act as strength, intelligence and charm. Boxing training reads getStage against thresholds and adds a per-tier strength gain. The lesson screen adds wordCount to coins. The stage effect code raises experience for effect 11 and coins for effect 13. The first int in the record, version, is switched on as a character tier. The names never matched the meaning, so I am renaming the fields and accessors on PlayerData and then fixing every caller, including this task.

This is a rename only. The record write and read order in save() and load() must stay exactly the same: type, then the three stats, then energy. That way existing saves still load into the same slots. The defaults of 1 and 0 stay as they are. Here, stat row 0 goes to strength, row 1 to intelligence and row 2 to charm, which keeps the current index mapping. Tests such as MapTest and SocialTest need the new setter names. A round-trip save/load test should confirm that each stat lands in the same position as before. I still need to search for any remaining callers of the old getters.